The slot config class that reads "po", "sid", "to" and "so" from JSON exposes its session id, item list and static factory as `sid`, `items` and `parse`. The sibling config class `Splashers` now uses the shared member names `Lorvivik`, `Calvario` and `Centered`, so this class is out of step. Rename its members to match. Parsed values, defaults and `toString` output must not change.

Today `parse` returns null for null input and otherwise builds the object. It reads "po" with a default of 0, "sid" through optLong with a default of 0, so the boxed Long is never null, and "to" with a default of 3000. It fills the item list from the "so" array through `Calvario_2.Centered`. `Splashers` now calls its session id `Lorvivik` and uses the same style for its other fields. This class still says `sid`, `items` and `parse`, so code written against the shared names will not compile against it. I will rename the two fields and the factory in place. I considered keeping the old fields next to new ones, but both are public and mutable, so the two copies could drift apart. A second delegating factory would just be clutter.

The JSON keys "sid" and "so" stay as they are, and so do the `toString` labels "sid=" and "so=". Only the Java identifiers change. The comment that calls the field sid can stay, since it describes the key. Every caller of `parse`, `.sid` or `.items` has to move to the new names. I still need to search the project for them, because anything I miss will fail to build. A test should check the following. Null input returns null. A missing "sid" gives `Lorvivik` equal to 0. A missing "to" gives a timeout of 3000. Entries under "so" end up in `Calvario`. The `toString` text is unchanged.